The generated-style binding classes, this privacy-terms binding among them, no longer line up with the data binding library. Their constructors still take the old `core.binding.BindingComponent` type. They tag the root view by reaching into the library's internal `R.id.dataBinding` resource. They also widen `onFieldChange` and `executeBindings` to public. These classes should compile against the current component type and library API the same way the sibling bindings do, without depending on library internals.

Right now `PrivacyTermsBinding` has a public constructor that takes `core.binding.BindingComponent` and hands it to `ViewDataBinding.mapBindings` with 14 slots. A private constructor casts the mapped views into the base class. After that it clears the root layout's tag and calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` itself. Both `onFieldChange` and `executeBindings` are overridden as public. The first always returns false, and the second only clears `dirtyFlags` under the lock.

The component type appears to have become `DataBindingComponent`, so both constructors change to `core.binding.DataBindingComponent`. I keep the fully qualified name so that it cannot clash with `androidx.databinding.DataBindingComponent`. I still import the androidx one, to match the header the sibling bindings use. It looks unused in this file, so I should check that this causes no unused-import warning or ambiguity.

For the root tag, I could keep the explicit `setTag` with the library resource id. But `setRootTag(root)` is the library's own entry point for this, and it avoids relying on an internal resource that can move. `onFieldChange` and `executeBindings` go back to protected to match the base declarations. Only the framework should drive these passes, not outside callers.

The same edits apply to `ItemNameSwitchBinding`, `AccountInfoBinding`, `SequenceItemBinding` and the settings bindings. Some of those import `androidx.databinding.DataBindingComponent` directly instead of a `core` type. Any caller that invokes `executeBindings` directly from outside the package or hierarchy will break, so I still need to look for such callers.

A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, the root layout's own tag is null, and a pending-bindings pass leaves `dirtyFlags` at 0.